The Mine page's encyclopedia and whole-house entries open their screens through a separate by-name launch helper, not the activity stack manager that other places are moving to. The goal is for these jumps, like the same jumps on the home login page and in deep links, to go through one common path, while still logging a missing activity instead of crashing.

In MineFragment, two click handlers launch activities by class name through ActivityJumpUtil.startActivityByName. One opens com.huawei.smarthome.encyclopedia.activity.EncyclopediaMainActivity and the other opens com.huawei.smarthome.wholehouse.WholeHouseH5Activity. Each call sits in a try that catches ActivityNotFoundException and logs "Activity not found" through Logger3. The same by-name launches also happen in HomeLoginFragment and DeepLinkDispatcher, and those are being moved to ActivityStackManager2.getInstance().jumpActivity(context, name, null). I want this fragment to use that same entry point so every by-name jump goes through one place.

The fragment already imports ActivityStackManager2, so once both calls move over I only need to drop the ActivityJumpUtil import. I pass null because neither call passes extras today. I keep the catch blocks as they are. I have not checked whether jumpActivity lets ActivityNotFoundException escape or handles the error itself, so that still needs a look. A test should tap both entries and check that the right class name is started. It should also check that a missing target is logged and does not crash.